When the emulator's host window is minimised and restored, the game pauses and then resumes, but resuming throws away whatever was on screen. A battle in progress is lost. Resuming after a pause should leave the current screen and game state exactly as they were.

Right now SMMIDlet.startApp always runs its full start-up sequence. It creates GameData.startCommand and goes on to show the opening screen. The host calls startApp both on first launch and on every resume after pauseApp, so a restore rebuilds the start screen over the live BattleCanvas. The simplest way to tell a resume apart from a first start is to check whether Display.getDisplay(this).getCurrent() is already set. If a screen is current, we have been started before, and startApp can return at once. I prefer this to adding a separate "started" flag because the display already holds that state. The early return also skips rebuilding startCommand, which is fine because the existing one is still in use.

The test in TitleTest should do what the host does. It starts a battle with BattleTest.battle(1, 1) and gets the MIDletAccess through MIDletBridge for SMMIDlet.getInstance(). It calls pauseApp and then startApp, waits briefly so any screen switch has time to happen, and then uses assertSame to check that the same battle is still current.